When an MRAID ad's HTML starts with an `<html>` tag that carries attributes, such as `<html lang="en">`, the `mraid` script does not land right after that tag. It should, so that ads which declare a language or other attributes on their root tag get the MRAID bridge in the same place as ads with a bare `<html>` tag.

I need `ASMraidWebView.loadHtml` to place the `mraid` script immediately after the opening `<html ...>` tag whatever attributes that tag has. A test that loads `<html lang="en"><p>ad</p></html>` should then see `loadDataWithBaseURL` data starting with the unchanged opening tag followed by `<script>var mraid = {`. The likely cause is that the current code only recognises a bare `<html>` when choosing where to insert the script. I still need to confirm that in the view's code before changing the match.

The insertion point should be the end of the opening tag, found by searching for the closing `>` from the start of the `<html`. I'd rather do that than hard-code a set of attribute forms. Edge cases to keep in mind are a case-insensitive tag name and markup with no `<html>` at all, which should still get the script somewhere sensible. The test checks the attributed case: the tag's attributes stay intact, and the script comes directly after them rather than before the tag or further into the body.